When no power value has been saved yet, the saved-game store reports POW as 500, but a freshly reset game starts with 800. A player whose save lacks that key therefore starts weaker than a new game. Unsaved POW should read the same value that a reset writes.

Today getInt falls back per key when a preference is missing: 0 for counters, 1 for levels, 100 for ATT, and 500 for both POW and HEA. The POW fallback disagrees with the value reset() stores, which should be 800, so the result depends on whether the key was ever written. The doc comment also lumps ATT, POW, HEA and MAXEXP together as "100 or 500", which hides the mismatch. I'll change only the POW fallback in preferences.getInt(POWKEY, ...) to 800 and leave the others alone. I'll also rewrite the comment to give each default and to state that these defaults mirror reset().

I'd rather keep the default literal next to the read than add a lookup, since each case already carries its own default. I still need to check reset() in this class to confirm that it writes 800 for POW, 500 for HEA and 100 for ATT and MAXEXP. The existing fallback test, unsavedValuesFallBackPerKey, should now expect 800 for POWTYPE. It should still expect 100 for ATT and 500 for HEA, so any future drift between reset() and the fallbacks shows up.